NetworkUtils is hard to read because its parameters and locals have meaningless names such as str, str2, i, i2, z, bArr and jSONObject. Anyone checking how an error response is parsed, or how a URL is assembled, has to trace each variable to find out what it holds. The doc comment on buildQueryString even refers to its flag only as `z`. I want every method to use names that say what the value is, with the comments matching. No behaviour may change, because many network paths depend on these helpers.

Every helper in this class works, but its names carry no meaning. parseErrorResponse takes (int i, int i2, String str). The only way to learn that i is the request type, i2 is the HTTP status and str is the response body is to read the conditions: i is compared against 3, 15 and 16, and i2 is tested with `>= 500` and `== 400`. Its locals, pCNetError, string and str2, are just as opaque. The URL builders call the base address str and the extra segment str2. concatBytes works on bArr, bArr2 and bArr3. The boolean in buildQueryString is z, and its doc comment has to say "When `z` is true", which tells the reader nothing.

The fix is a rename and nothing more. For the JSON readers I use json and key. parseErrorResponse gets requestType, httpCode, body, error, message and errorCode. concatBytes gets first, second and joined. The URL builders get baseUrl, plus requestName and path for the trailing parts. parseErrorCode gets text and code, and buildQueryString's flag becomes raw. Changing parameter names in Java does not affect callers, so this stays inside the file. In buildQueryString I rename only the flag and leave the loop locals (strArr, i, str2, str3) alone, because that loop reuses str2 for several purposes and untangling it would be a real restructuring, not a rename. I also keep pCUser in buildUserUrl; it is clear enough and matches its type. Other classes are getting the same kind of cleanup, such as userId in SaltReceiver and fallbackProvider in DeviceInfo2, so the naming style should look consistent across them.

I considered also tidying the logic while I am in here, and I am deliberately not doing it. That would mean collapsing the nested try blocks in parseErrorResponse, dropping the redundant parentheses in `return (error)`, or sharing the prefix and slash normalisation that the three URL builders repeat. Each of these goes beyond a rename. Mixing them with a rename would make review much harder. The comments already document the quirks, and the goal is to make those quirks readable, not to remove them.

Several of those quirks have to survive exactly. getNestedJson skips keys that are missing or null and keeps searching at the same level, so a top-level "result" is still found when "answer" is absent. In parseErrorResponse, the outer catch sets message to "" and then assigns errorCode from message, so both end up empty, and parseErrorCode("") gives -1. When the body has a message but no error_code, the inner catch leaves errorCode as "" while message keeps its value. concatBytes returns the non-empty input array itself rather than a copy. parseErrorCode negates the value only when the text starts with '-' and the parsed value is positive. getStringOrNull treats the text "null", in any case, as missing. After renaming I need to check each reference carefully, especially where message and errorCode sit side by side, so that no swap slips through.

Besides the code, the doc comments must follow the new names; the buildQueryString comment needs `raw` in place of `z`. Nothing outside this file should need editing, though a quick search for anything that reflects on parameter names would not hurt.

Tests should pin the current behaviour so the rename is provably neutral. They should cover these cases: parseErrorResponse with a 5xx status or null body returning code -1; request type 3, 15 or 16 with HTTP 400 and code 247 mapping to error 6; unparsable JSON giving an empty message and code -1. parseErrorCode should give -247 for "-247" and 247 for "E-247". concatBytes should return the same array instance when one side is empty. buildQueryString should produce "?a=1+2" when not raw and no "?" when raw. The URL builders should add "http://" and the trailing slash, and return null for a malformed address.